The component-initialization passes in Screen2 contain list-accessor calls whose results are thrown away, plus an explicit return at the end of the try block that an existing comment makes look meaningful. A reader can reasonably think these values or that early exit matter. I want this code to evaluate only what it uses, without changing behaviour, and the comment should still explain how errors are reported.

In the create pass and the callInitialize pass, each componentInfo entry is read with caddr for the name, and then cadddr is applied with its result discarded. The init pass does the reverse: it discards a caddr result before reading the thunk with cadddr. None of these discarded values is used, so I am dropping the three calls. One edge case is that a discarded cadddr could in theory throw on an entry shorter than four elements. The init pass reads cadddr from each entry it walks for the thunk, and run() probably queues only four-element entries, so I do not expect this to change behaviour.

The return at the end of the try is the other item. The comment says the method returns before the catch, but the return is the last statement of the try. If nothing follows the try/catch in the method, it is redundant. I still need to confirm that no code comes after the catch, because otherwise removing the return would let that code run on success. I am keeping the part of the comment about YailRuntimeError going to processException and removing only the claim about returning. A test should check that all three passes run in order, that a component queued with Boolean.FALSE is skipped, and that a YailRuntimeError reaches processException rather than propagating to the caller.